The MFA activity handlers have awkward, inconsistent member names. The confirm entry point is called `confirm2`, and the activity type is a private field exposed through a separate `getActivityType()` method. Providers should expose `confirm` and an `activityType` property directly, so the handler contract reads cleanly and consistently across implementations.

In ForgotPasswordMfaProvider, `activityType` is a private val holding "FORGOT_PASSWORD". An overridden `getActivityType()` just returns it, and confirmation goes through `confirm2`, which forwards to `repository.confirmRecoverPassword(identity, referenceNumber)`. The `2` suffix says nothing, and the getter is boilerplate around a constant. The MfaActivityHandler contract is probably being reshaped to declare an abstract `activityType` property and a `confirm` method. If so, I only need to make the existing val override it, delete the getter, and rename `confirm2` to `confirm`. The body and the null pass-through of `referenceNumber` stay the same.

The same rename has to land in GiftCardMfaProvider, NppMfaProvider, NtbAccountOpeningMfaProvider and any other handler. Every caller of `getActivityType()` or `confirm2` also has to be updated, which still needs a look. A test should check that `activityType` equals "FORGOT_PASSWORD" and that `confirm` passes a null reference number to the repository unchanged.